The AppUtils class still sends the two errors caught while copying a stream to a writer through the in-house Logger2 under the "Utils" tag. The rest of the app is moving to Timber, so these messages should go there too, keeping the same tag, priority and exception.

Right now AppUtils imports logging.Logger2. In the stream-copy method it catches UnsupportedEncodingException and IOException, and each one is logged with Logger2.forTag("Utils").log(6, e). Priority 6 is Android's ERROR level. The finally block closes the input stream, and any IOException from close reaches the caller. I need the same behaviour after the switch: only the logging backend changes. Several of the other files in this migration use Timber.tag(...).log(priority, throwable), so I'll use that here and keep the numeric 6 rather than swapping in Log.ERROR. That avoids pulling in another import.

The work is the import swap plus the two call sites. I'm not touching catch ordering, the copy loop or the finally block. I should probably check that no other Logger2 use is left in this file, or the old import will still be needed. To test, I'd feed in a reader path that throws and check that a planted Timber tree gets tag "Utils", priority 6 and the same throwable. I'd also check that an IOException from close still propagates.